Actions that still use the older DataWindow model have no way to get their windows from the request helper. The helper only hands out DataStores. Each action has to look up the session entries by hand, apply the posted update XML and undo everything itself when one update fails. The BO controller and the DataSet debugging assistant also need a request object that carries this HTTP request's parameters and attributes. In a partial refresh, those parameters come from the parsed post body. The helper should provide all of this so these actions can share one consistent path.

The request helper already knows which windows a request names. `getDataWindowNames()` lists them, and `dwUpdateXmls` holds a `DwUpdateXml` per window name, carrying the session key (`getDwid()`) and the posted update node (`getNode()`). It also knows whether the request is a partial refresh. In that case the parameters live in the map that `parsePostData` leaves under `POST_DATA_IN_PART_REFRESH`, not in the servlet parameters. What it lacks is anything that turns this into DataWindow objects, or into the request objects that the BO layer and the debug assistant expect.

For the plain retrieve case I want a simple lookup. It reads `dwName`, then `dwid_` plus that name, and returns whatever the session holds under that dwid, with no update applied. For the update case I build a `SequencedHashMap` keyed by window name, so iteration follows the order of `dwNames`. For each window I call `setRequest(this)` and `setResponse` with a `ResponseUtil`, so messages raised during the update reach the client. Then I call `updateWithXml` with that window's node.

The important edge case is a failure partway through. If the second window throws, say for lack of update rights, the first has already applied its changes. So I catch the exception, call `cancelAllModifys()` on every window in the map, and rethrow. That way the caller never gets a half-updated set. Cancelling all of them, rather than only those already touched, keeps the code simple. It should be harmless for windows that have nothing pending, though I need to confirm that `cancelAllModifys` tolerates that.

The BO and debug paths both need the same copying. Every parameter goes across as a `String[]` via `getParameters(key)`, and every request attribute goes across as is. Rather than duplicating that, I write one private copy routine typed against `RequestImpl`, which `DSARequest` and `BORequestImpl` both extend. The routine picks the parameter names from the parsed post data when `isPartlyRefresh` is set, and from `request.getParameterNames()` otherwise. That mirrors how the rest of the helper reads parameters.

For the debug assistant, I reuse the assistant's existing `DSARequest` when it has one, because that object holds parameters configured on the window. I create a new one only when it is null, and overlay this request's values on top. For the BO controller, I build a `BORequestImpl`, copy the request into it, and attach three things: the updated DataWindows, a `BOApplicationImpl` over the session's servlet context, and a `BOWriter` around the same `ResponseUtil`. A single `ResponseUtil` is shared between the windows and the writer, so output goes through one channel.

A test should use a mock request with two windows stored in the session under their dwids, plus their `dwUpdateXml_` parameters and `dwNames=emp,dept`. The windows themselves should be proxies that record calls. It should then pin down four things:
- The returned map's keys come back in `dwNames` order.
- Each window receives `setRequest` with the helper, then `setResponse` with a `ResponseUtil`, then `updateWithXml` with the node carrying its own dwid.
- When one window's update throws, every window gets cancelled and the exception propagates.
- The single-window lookup returns the very object stored under the dwid that `dwid_emp` names.